The Com generator's test suite does not cover several behaviours that are easy to break without anyone noticing. These are: rounding of the Tx minimum delay time factor, the error for a gateway mapping with no valid destination, the layout tables written for a post-build variant, the split between receive and timeout callback arrays, and range checks on octal and binary values wider than the signal type. I want regression tests that pin each of these down through the real generate and xpath entry points. A later change that truncates, mistypes or silently accepts a value should then fail.

The test class already drives the generator end to end. It patches the sample configuration with `config(...)`, which probably takes search and replace pairs. It runs `generate(..., "generate")` and inspects the returned exit code and output prefix, and `read(...)` gives access to the generated `xgen` and `src` files. The existing gateway test checks a warning and the handle id of `Sig_Tx_GwDest`. Nothing covers Tx timing, the variant layout, or the numeric range checks. I will add the tests in two small sections after that test, using the same helpers, so the new cases read like the others.

For timing, the interesting case is a value that is not an integer multiple of the time base. 0.029 s over 0.01 s is 2.9 cycles. If the factor is truncated it becomes 2, which shortens the delay. So I set `ComMinimumDelayTime` to 0.029 and assert that `ComTxIPduMinimumDelayTimeFactorValue` in `xgen/Com.xgen` is 3, along with a zero exit code. For gateways, I point the `ComGwSignalRef` at a non-existent `Sig_Missing`. The run must then fail with exit code 1 and report `ComGeneratorException: No valid GW destinations`, not produce a routing table with a dangling entry.

The variant test carries the most weight, so I pack several conditions into one configuration. A `variants="V1"` attribute on the AUTOSAR root makes the generator write `xgen/Com_V1.xgen`. Switching `ComUpdateBitRxConfig` to `UPDATE_BIT_INDIVIDUAL` and giving the pressure signal an update bit at 48 turns on signal-based deadline monitoring. `TRUNCATE_DATA_NOTIFY_ONLY_RECEIVED` makes the generator handle shorter Rx I-PDUs by length. A Tx signal group that no I-PDU references exercises the placeholder path. I could write separate tests for each, but they all land in the same layout tables. One generation run keeps the test fast and also checks that the features coexist.

In that output I want to check the following. `ComRxTimeoutSignalQueueBase` and `ComRxIPduLengthBase` are typed `ComRAMIdxType`, because these offsets are RAM indices, and the length base must appear once that RAM is allocated. The unreferenced group's `ComByteSize` is a `ComSignalDescByteType` with value 0. The assertion that the `ComSignalDescBitType` form is absent guards against a byte count being emitted under the bit-sized type. In `src/Com_Lcfg.c`, `App_PressureTimeout` must appear only in `Com_CbkRxTOut_Array`. `Com_CbkRxAck_Array` must hold exactly `App_PressureReceived` and `App_StatusReceived`. I assert the full array text, including layout and separators, so an extra entry or a misplaced timeout callback fails the test.

For value ranges, octal 0300000 is 0x18000, which needs 17 bits. Written into a SINT16 signal it would quietly become 0x8000. So I change `Sig_Tx_Speed` from UINT16/100 to SINT16/0300000 and expect exit code 1 with the exact `ERROR COMGEN_133` message. Binary literals go through the xpath function rather than a full generation. `com:isNumeric('0b100000000', 'UINT8', '8')` is nine bits and must return false, which I check via `run(false, "xpath", ...)` against `SAMPLE`, expecting `"0\nfalse\n"`.

The config patches depend on the sample containing the exact search strings, such as the whitespace before `<ComSignalType>UINT16<` and the empty `ComSignalGroup` list opening tag. If a search string does not match, the test would pass or fail for the wrong reason. I will check that each replacement actually applies in the sample. Where useful, I include the output in the assertion message so that failures are readable.